Page no longer builds because its parcel reading code refers to `Section.CREATOR`, which Kotlin source cannot resolve any more. Page still needs to read its two section lists back from a parcel exactly as before, so pages keep round-tripping through Parcel.

Page's `createFromParcel` rebuilds two `Section` lists by hand. For each one it checks a presence marker, reads a count with `readInt()`, and then calls `Section.CREATOR.createFromParcel(source)` once per item, collecting the results into a new mutable list. Section's creator is probably generated by Parcelize now, so there is no companion `CREATOR` that Kotlin code can reach. I don't want to rewrite the reading with `createTypedArrayList` or `readTypedList`, because both still need the creator object and would also change the layout. `kotlinx.parcelize.parcelableCreator<Section>()` looks up the creator for a reified type, so I can swap it in at both call sites and leave the loop and the wire format as they are.

Related build fixes in this round give `Option` and `Item` explicitly typed `CREATOR` fields and adjust their interface members. Any other place that reads `Section.CREATOR` still needs a look. A round-trip test should write a Page and read it back, covering each list when it is null, when it is empty, and when it holds several sections. It should also check that the lists come back mutable.